Logging guards across the codebase pass bare numbers such as 3 and 5 as the level to L.loggable. A reader has to remember which number means which level, and a wrong number goes unnoticed. The level checks should use the logger's named level constants so that each guard says what it checks.

In ReportClient.updateImpl, both branches log which impl they picked, one for the old screen impl and one for the ipc impl. Each log call sits behind L.loggable("screen", 3) before the L.d call. The 3 probably means the debug level, since it guards a debug call. The same literal appears in ImClient, PkgClient, ScreenClient, Client, PackageChangeHelper and MarkTracker. LaunchItem also uses 5 around its L.w calls. I'll replace the 3s with L.DEBUG and the 5s with L.WARN.

This should change no behaviour only if L.DEBUG is 3 and L.WARN is 5. I still need to check that in L's definition before relying on it. Only the level argument changes; the tag "screen" and the message text stay as they are. Other files using the literal need the same edit so nothing is left inconsistent. There is no new logic to test. At most, a test could pin L.DEBUG to 3 and L.WARN to 5.